When a user types a withdrawal period on the treatment screen's withdrawal period page, does not save it, and then leaves the screen for another one such as Home, no warning appears, so the entry is silently lost. The user should be warned of the unsaved withdrawal period, and offered the option to save it ("Sačuvaj"), whenever they leave the screen this way.

Today WithdrawalPeriodFragment calls showUnsavedChangesWarning from onDetach. A fragment is only detached when it is removed or its host is destroyed. When the user goes from TreatmentSwipeActivity to another screen such as Home, the activity is just paused and stopped. The fragment stays attached, so the warning never fires at the moment the user actually leaves. I plan to move the call into onStop. That is the lifecycle point hit when the screen goes to the background, and the fragment's views and state still exist there, so the dialog can still be built. Keeping onDetach as well would risk a second warning on teardown, so I replace it instead of adding another hook. One edge case probably needs a look: onStop also runs for a configuration change or when the app goes to the background. It is worth checking that showUnsavedChangesWarning only shows something when there really is unsaved input.

The test should pin this exact path. It builds TreatmentSwipeActivity, taps the third tab (the withdrawal period page), and types "3" into honey_withdrawal_period without saving. It then pauses and stops the activity without destroying it. Finally it asserts that the latest dialog exists, is showing, and contains a "Sačuvaj" text. That fails under the detach-based hook and passes once the warning is triggered on stop.